In the camera-group fragments, local variables holding a newly created fragment are named chooseCamera even when they hold a CreateNewCameraGroup or another type. This misleads anyone reading the navigation code. Each variable should be named after the fragment it actually holds, with navigation behaviour unchanged.

In ArchiveChooseCameraGroup, the dialog's confirm handler dismisses the dialog and builds a CreateNewCameraGroup. It stores the typed name under "title" in a Bundle, sets that as the arguments, and replaces container_framelayout with the fragment, adding it to the back stack. The local holding that fragment is called chooseCamera, which looks like a copy-paste leftover. It suggests the ChooseCamera fragment is being opened when it isn't. The fix is a pure rename to createNewCameraGroup, touching only the declaration, the setArguments call and the replace call.

The same leftover name appears in ChooseCameraGroup, ChooseCamera (an EditCameraGroup) and Add_or_RemoveCamera. I'll rename those to match their types too. I'll also rename the one-letter Default_Dialog local D to dialog. Nothing outside these local scopes refers to these names, so behaviour can't change. There's nothing new to test. Compiling, plus a quick check that creating a group still opens the new-group screen with the typed title, is enough.